The natural-conditions scene screen still depends on the old networking client and the old popup dialog classes. Most of the other scene screens now use the app's current HTTP helper, its request objects and the shared dialog base class. This screen is out of step with them, and it blocks removing the legacy client and popup libraries. It should fetch outdoor sensors for the chosen city in the same way the neighbouring screens do. It must still cancel every outstanding request and close any open sensor dialog when it is destroyed. Loading, error toasts and confirm-to-finish behaviour must stay as they are.

Right now SceneNaturalActivity fetches outdoor sensors through ApiClient.getInstance().get(ApiUrls.OUTDOOR_SENSORS, ...) with a locationId parameter. It keeps each returned RequestHandle in a list. On teardown it dismisses the loading dialog, walks that list, and cancels any handle that is not already cancelled. It also calls dismissPopup() on popupDialog when that dialog is showing. The sensor pickers are typed as PopupDialog: the field, the local in showSensorDialog, and the parameter of showDialog. The JsonCallback failure override takes a RequestHandle.

The need comes from the migration that is already under way. SceneSensorsActivity uses HttpHelper, keeps an okhttp3 Call, and types its bottom dialog as com.flyco BaseDialog. ItemTabSceneAuto has moved to HttpHelper and Call in the same way. JsonCallback's onFailure now takes a Call, so this file can no longer override it with a RequestHandle. This screen has to follow, or it stops compiling against the shared callback and holds the old imports in place.

The approach is a straight type swap, not a rework. The requests list becomes a List<Call>. The call site uses HttpHelper.getInstance().get with the same URL, params map, callback and list type. The failure override switches to Call. The teardown loop can stay as it is, because Call has isCanceled() and cancel() just like the old handle. That keeps the existing comment accurate: handles that were already cancelled are skipped. I could copy the isFinished-style check the old code elsewhere used, but Call has no such method, and isCanceled is what this loop already checks. Calling cancel on a call that has already completed is probably harmless in OkHttp, so I don't need extra bookkeeping to drop finished entries.

On the dialog side, popupDialog, the local in showSensorDialog and the showDialog parameter all become BaseDialog. The teardown uses dismiss() in place of dismissPopup(), since BaseDialog is a Dialog. I still need to check that DoubleSeekBarBottomDialog and DegreeDoubleDialog now extend BaseDialog. Otherwise assigning them to a BaseDialog local will not compile. I also need to check that whatever sets and resets the confirm-to-finish flag still works through BaseDialog's dismiss listener. The guard in showDialog against isFinishing() or isDestroyed() is unaffected.

Some edge cases to keep in mind. The failure path still has to dismiss loading and show either the server message or R.string.net_error when the message is empty. Nothing in that body changes, only the parameter type. The requests list is never pruned, so over a long session it holds completed calls. Cancelling those stays a no-op, so it is not a correctness issue here. Only the import lines, these type references, the HttpHelper call and the dismiss() call change. ScreenUtils and SceneUtils stay as they are.

A test should pin down a few things. Destroying the activity while the sensor fetch is in flight cancels that Call, and the success callback then never touches views. An open sensor dialog is dismissed on destroy. A failed request shows the fallback network error text when the message is empty. Picking a city still sends locationId to the outdoor-sensors endpoint. A compile check over the scene package also confirms that no leftover reference to RequestHandle or PopupDialog remains.